The element classes in the odf package, AnimateElement4 among them, no longer line up with the shared runtime. The async delegate machinery has been reorganized there. The base delegate type, the async runner, the invocation wrapper, the task handle and StreamContext now live under new names and packages. The XML reader and writer have moved as well. These classes still refer to the old names, so the package does not build. I want each element's visitor, updater and factory helpers to compile against the current runtime types and to behave exactly as they did before: schedule a call, then block on it with await.

Right now AnimateElement4 declares three nested abstract helpers: ElementVisitor, ElementUpdater and ElementFactory. All three extend AsyncDelegate. Each has a schedule method that wraps a call to visit or produce in an anonymous AsyncInvocation, hands it to AsyncRunner.beginInvoke, and returns an AsyncTask. The matching await passes that task to AsyncRunner.endInvoke. The factory version then returns peekResult() cast to AnimateElement4. Every one of those types comes from ms.system or core.System.threading. XmlReader and XmlWriter come from ms.system.xml.

Those locations no longer match the runtime. The same async plumbing now sits under ms.core.System.convert and ms.convert, with new names. The runner is AsyncInvoker, the invocation base is AsyncCall, the task handle is AsyncResult, and the delegate base is MulticastDelegate. StreamContext moves to ms.convert, and the XML reader and writer move to ms.System.Xml. XmlConvert stays where it is in ms.system.xml, so I leave that import alone. This is a rename and relocation, not a change in behavior. The beginInvoke and endInvoke pairing, the (delegate, context, state) constructor of the invocation object, and the invoke() override all keep the same shape.

I could add thin shim classes under the old names that forward to the new ones. That would spare this file, but it would keep two parallel names for the same concept, and it would hide which runtime the generated elements really depend on. SetStringElement, SetIntElement, AnimateColorElement and probably many more element classes are being moved to the new types in the same way. So I update the imports and the type names directly, and keep every element file shaped identically.

One visible public change is the signatures of schedule and await. They now return and accept AsyncResult instead of AsyncTask. Any caller that holds the returned handle in a variable of the old type has to be updated too. I need to search the project for such call sites, and for any other subclasses of these nested helpers, because they inherit from a different base now. The factory's peekResult() call depends on MulticastDelegate offering the same method that AsyncDelegate did. I still need to confirm that in the runtime, along with the exact beginInvoke and endInvoke signatures on AsyncInvoker. The doc comment on ElementVisitor.schedule still mentions AsyncRunner by name. I should check whether that wording is meant to stay.

There are edge cases in the order of operations. The factory's invoke pushes the produced element so that await can read it back after endInvoke. That ordering must survive the switch, or await would return a stale or null result. Exceptions thrown inside visit or produce should still come out of endInvoke as they did before, and I need to confirm that AsyncInvoker propagates them the same way. The captured node stays final so the anonymous AsyncCall subclass can close over it.

For testing, the first check is that the odf package compiles against the relocated runtime. Beyond that, I want a small test for each helper kind. One subclasses ElementVisitor, schedules it on an AnimateElement4, awaits the result, and asserts that visit ran exactly once with that node. Another does the same for ElementUpdater. A third subclasses ElementFactory, schedules it, awaits it, and asserts that the element it returns is the same instance produce created. A variant where visit throws would pin down that the exception still surfaces at await.